The gallery pager fragment passes bare numbers to the hosting activity: 71 for the upload result, 73 for the "back to gallery" result carrying a page position, and 66 for the crop request. Nothing ties these numbers to whoever handles them, so one side can change and silently break the other. The fragment should use the same named codes its activity uses, so the contract is readable and cannot drift.

Right now GalleryPagerFragment calls setResult with 71 when it returns the "uploadList" extra, setResult with 73 when it returns "Position", and startActivityForResult with 66 for the crop intent. It starts the crop from the activity on purpose, so the result reaches the activity's onActivityResult and not the fragment's. All three are raw literals, and the receiving side has to match them by hand. I want the fragment to refer to GalleryPagerActivity.RESULT_UPLOAD, RESULT_GALLERY and REQUEST_CROP. Defining those constants on the activity makes sense because the activity owns the crop request and also relays the results. Creating a separate constants holder is an option, but it adds a file for three values that belong to that activity.

No other file changes here, so I need to check that GalleryPagerActivity already declares these constants with the values 71, 73 and 66. Callers probably compare against the numbers, and any difference in value would change behavior. I should also check whether other code still compares against bare 71, 73 or 66 and could move to the names. The existing comments mention the numbers, which is fine as long as they match the constants. A test should confirm that the upload, gallery and crop paths produce the same codes as before.